The fragment's field `sortMode` is misleadingly named. It records which of the three filters (area, shop type, or distance) was last chosen, not a sort order. It should be renamed so readers of the listeners and the request-building code stop confusing it with the sort filter itself.

Today `PosGroupListFragment` keeps a `FilterType sortMode` that stays null until a filter is picked, then holds AREA, SORT or DISTANCE. The request builder uses it to decide whether to send `pcode`, `shoptype` or `distance`. The name collides with `FilterType.SORT` and `sortButton`. That makes a check like `sortMode != FilterType.SORT` read as if it only concerned sorting, when it actually means "which filter is active." I want to rename it to `activeFilter`, which says what the field is. Wrapping it in a new type would be more than this needs.

The rename has to reach every access: the field declaration, the three branches in the request builder, and the area, sort and distance listeners, including comments that mention the old name. Behaviour must not change. The listeners still set the filter before `reload(true)`, and re-selecting the active city or shop type still skips the reload. A test should confirm that each selection sends only its own parameter and that picking the same choice again triggers no reload.